The ServiceResponse JSON adapter, and several sibling adapters, cannot be read or trusted as they stand. They call Moshi through short, unclear member names such as `Options.a`, `moshi.f`, `reader.D`, `writer.s` and the `internal.c_2` helper, instead of the library's documented API. Nobody can tell from reading them what each step does, and they probably won't build cleanly against the real library. The adapters should use Moshi's public, readable API so they compile and are maintainable. Parsing and writing behaviour must stay exactly the same.

Today `ServiceResponseJsonAdapter` builds its options with `JsonReader.Options.a(...)` and gets its three adapters through `moshi.f(...)`. It drives the reader with `b()`, `k()`, `D(options)`, `E0()`, `F0()` and `h()`, and the writer with `g()`, `s(...)` and `l()`. For null and missing errors it calls `c_2.x` and `c_2.o` from `com.squareup.moshi.internal`. The shape of the code is the usual generated-adapter pattern: a `when` over the selected option index, skipping unknown keys, and a `roundTripTime` check once the object closes. Only the member names are unreadable.

The names don't carry stable meaning. The sibling `ServiceRequestJsonAdapter` uses the same `f` and `c_2` spellings. `ReceivedAcknowledgementJsonAdapter` and `RebufferingEndedEventJsonAdapter` call the adapter factory `b` and import `internal.c` instead of `c_2`. So the same Moshi operation goes by different letters in different files. That is a strong hint that none of these names match what the project compiles against. Even if they did, nobody reviewing the adapter can confirm that `E0` then `F0` means "skip the name, then skip the value."

I'll map each call to its Moshi public counterpart from context. `Options.of` builds the option set and `moshi.adapter(type, annotations, fieldName)` gets each adapter. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. For the errors, `Util.unexpectedNull` covers an explicit JSON null and `Util.missingProperty` covers a key that never appears. The comments already describe exactly these semantics, which backs up the mapping. I could instead delete the hand-kept adapters and fall back on reflection, or rerun code generation. Either would change the dependency set and could subtly change behaviour. A one-for-one rename keeps the file's structure and its comments intact, and it is easy to review against the sibling adapters that get the same treatment.

Behaviour has to be preserved exactly. The option order still has to match the `when` branches 0 through 5, so I must not reorder the names passed to `Options.of`. `statusCode` keeps the boxed `Int::class.javaObjectType` adapter so a JSON null stays allowed. `roundTripTime` keeps the primitive `Int` adapter and still throws on an explicit null inside the loop. It also throws a missing-property error only after `endObject`. `toJson` still throws `NullPointerException` for a null value, and it writes all six keys in the same order. The `toString` builder is untouched.

Other adapters have the same problem and need the same rewrite. That covers the ServiceRequest, ReceivedAcknowledgement and RebufferingEndedEvent adapters, the last of which also uses `Types.d` for the map type, and probably more. Any remaining reference to `internal.c_2` or `internal.c` anywhere still needs a look. `Util` lives in Moshi's internal package, as generated adapters normally use it, so I'll leave that dependency as is.

A test should pin the contract rather than the names. It should round-trip a full `ServiceResponse` and check that an unknown key with a nested value is skipped. A null `statusCode` should parse to null. An explicit null `roundTripTime` should raise Moshi's data exception naming `roundTripTime`, and so should an absent one. Serialising should produce the keys in the declared order, including nulls for the nullable fields.